Several Robolectric UI test classes each carry their own copy of the same setup. That setup runs the splash screen, waits for it to hand off, opens the main screen, and taps a drawer entry by its title. Copies live in the category-news tests, the phone-login tests and the e-paper tests. They have drifted apart: different wait timeouts, and some clear the stub server's recorded requests while others don't. When one copy is fixed, the others don't get the fix. I want one shared way to reach the main screen and tap drawer entries, used the same way by every test class. The behaviour the tests check should stay the same.

The category-news test file defines `openMain` and `MainActivity.tapDrawer` as internal top-level functions. `openMain` touches `TestServer.server`, builds `SplashActivity`, waits with the default `waitUntil` timeout for it to start the next activity, then builds `MainActivity` and clears the server's requests. `tapDrawer` finds the `ExpandableListView`, locates the group by `cate_name` and clicks it, and optionally does the same for a child by `subcategory_name`. The phone-login test repeats the splash and group-click logic inline and does not clear requests. The e-paper test runs the splash in a `@Before` with a 30000 ms wait and clears requests there, then opens main and taps "E-Paper" itself.

I plan to move both helpers into the shared test utility file in package `com.edu.samaj`, next to `waitUntil` and `TestServer`, and make them public. Leaving them internal in the category-news file would make the other tests depend on an unrelated test class. The merged `openMain` needs to cover every caller. It takes the longer 30000 ms splash wait that the e-paper test needed. It also gets a `clearRequests` flag that defaults to true, so a test that wants to count requests made during startup can keep them. I'm also adding a `startFromDrawer` helper that taps an entry, asserts which activity class was started, and launches it. That covers the pattern phone-login uses.

In this file, the imports that only the moved helpers needed go away: `ExpandableListView`, the two category models, `SplashActivity` and `Robolectric`. Imports of `openMain` and `tapDrawer` from the shared package take their place. `navFragment` stays here. In phone-login, the `@Before` that only touched the server is no longer needed because `openMain` does that. In e-paper, the `@Before` goes away and `openEPaper` becomes `openMain().apply { tapDrawer("E-Paper") }`. One behaviour shift needs a check: the e-paper tests now run the splash inside `openEPaper` instead of before each test. Any e-paper test that counts server requests before calling it probably still passes, because requests are cleared right after main opens. The other changed files still need a look for uses of the old internal helpers.

No new test is needed. The existing suites should pass unchanged, which shows that drawer taps still start the same screens and that request counts are unaffected.